The indemnity-proof list page is out of step with the rest of the UI library and no longer builds. The library's list adapter is now QListAdapter, whose data is replaced with setData, and content templates now show and clear a status or background view with showOverlay and hideOverlay. This page still uses the old adapter class and the old status-view calls. The page should build again against the library as it is now and behave as before. It should show a spinner while loading, the proof list when there is data, and the empty-state view with a cleared list when there is none.

Today the page does three things. It puts a rotating QLoadingView on contentTemplate through showStatusView. Once data arrives it either hides that view with hideStatusView or shows a BackgroundView. It backs its QListView with a ModelListAdapter that is built once and later updated through setModels, which includes setModels(null) when the list is empty. Related pages are moving to the new names: the protected-software fragment switches from showBackground/hideBackground to showOverlay/hideOverlay, and the SMS page already calls showOverlay on its template. So I take the library's naming as settled and change this page to match. I am not going to add a compatibility shim back into the library.

The change is a straight rename, with no change in logic. I switch the import and the field type to QListAdapter and keep the same constructor arguments: context, the list data, and the anonymous ItemViewFactory. I replace setModels with setData in both places and keep notifyDataSetChanged after each. I map showStatusView and hideStatusView onto showOverlay and hideOverlay. I leave the control flow alone. The adapter is still created lazily and reused. The contact tip is still built only on the first non-empty load. The null checks on contentTemplate and mAdapter stay as they are. I still need to check that QListAdapter's constructor and ItemViewFactory keep the same signatures, and that setData(null) is allowed and clears the rows the way setModels(null) did. If it does not, the empty-state path would either crash or leave stale rows behind the background view.

Tests should cover four cases. The loading view appears as an overlay on open. A non-empty load hides the overlay and shows the rows. A second non-empty load reuses the same adapter instance with the new data. An empty load after a non-empty one shows the BackgroundView overlay and leaves the adapter with no rows.